The reader's file-not-found handler still reaches into ReaderViewModel through Java-style getters and static helpers (getDataRepository, getCrashlyticBridge, ReaderViewModel.getView, getRawFileId). These are probably no longer how the Kotlin view model and Subject expose their members. It should use their Kotlin properties so it builds and behaves as before.

onFileNotFound reads a stored worker id from the repository's preferences, keyed by the subject's raw file id as a string. On the main thread it shows "Can't Download this chapter." when that id is null or empty, and "Downloading in progress . . ." otherwise. On any throwable it shows the message and records the exception through the crashlytics bridge. It reaches all of this through getter methods and a static ReaderViewModel.getView, which probably no longer match how ReaderViewModel and Subject expose their members. The sibling handlers (onClickDelete, setDownloadWorkerId) are being moved to property access, and ReaderActivity already assigns viewModel.view directly.

I'll switch to viewModel.dataRepository, viewModel.view, viewModel.crashlyticBridge and subject.rawFileId, and keep the logic unchanged. The key must stay rawFileId.toString() so it matches what setDownloadWorkerId writes. A test should pin both title texts, the empty-string case counting as no download, and the thrown message being shown and recorded.